Presets only carry the render settings, the appearance document and the lyric source. When I save a preset with every section ticked and apply it later, my app theme, UI language and navigation, log settings and per-plugin settings stay as they are. I want applying a preset to restore every section it was saved with, so a preset fully brings back a configuration.

Today PresetLoadTask builds the loaded settings from the payload's render preferences, the customization document and, when the lyric source section is selected and present, "lyricSource". Anything else in the payload is dropped. PresetDiffs.currentPayload is gaining the other sections' stores ("appUiAppearance", "uiLanguage", "appNavigation", "diagnostics", "pluginSettings"), and PresetApplier is gaining writeStores for them. The load task still doesn't hand those keys on, so applying a preset would never reach the new writer. I'll loop over APP_UI, INTERFACE, DIAGNOSTICS and PLUGINS. For each section in the selection, I copy its envelope keys that the root holds. That keeps the section-to-key mapping on ConfigPresetSection instead of hard-coding key names here.

Edge cases: an empty store is left out of the payload, so a missing key is simply skipped rather than written as empty. An unselected section contributes nothing. Settings that gain only these keys still produce a LoadedPreset and don't come back as null, and the class doc should say so. A test should save with all sections, change the stores and apply the preset. It then checks that theme_mode, log_level and the plugin prefs come back.